GUI code can draw textured rectangles but has no simple way to draw an icon from a texture atlas (an IIcon) stretched to an arbitrary width and height at a screen position. Callers need this to render sprites such as item or block icons in custom GUI elements.

GuiDraw already has texture helpers. drawScaledTexture, for example, takes a u/v origin and divides by the texture's width and height to get normalized coordinates. An atlas icon already carries its normalized bounds through getMinFirst, getMaxFirst, getMinSecond and getMaxSecond. Feeding those through the u/v-plus-texture-size path would mean converting back and forth, and callers would need to know the atlas dimensions. So I'd rather write an instance method that takes the icon directly, plus x, y, width and height. Like the existing code just before it, it builds one quad on the shared VertexBatch at zLevel and flushes it.

Vertex order matters. I go bottom-left, bottom-right, top-right, top-left, and map min/max first and second onto the corners so the sprite isn't flipped. The method doesn't bind a texture, so the caller must bind the atlas beforehand; call sites probably need checking for that. A test should confirm that a known icon draws upright, fills exactly the requested rectangle, and respects zLevel.